The PIP class names its flag accessors with short, meaningless letters (c, g, h, e, f, b_2, a_4, c_4), so callers cannot tell which flag they are reading without looking up the field behind each one. The buffer delay index is also reachable through two accessors that do the same thing. I want readable, self-describing accessor names and a single way to read the buffer delay, so routing code is easier to follow and review.

Today each boolean flag on PIP has a plain field (gap, gapBuffered, branchEnd, treeEnd, startStub, logicalDriver, bufferDelayEnabled) and a matching getter with an opaque name such as c(), g(), h(), e(), f(), b_2() and a_4(). The Javadoc beside each getter already says what it means. I will rename each getter in the isXxx style after its field: isGap, isGapBuffered, isBranchEnd, isTreeEnd, isStartStub, isLogicalDriver and isBufferDelayEnabled. The buffer delay index has both c_4() and getBufferDelay() returning bufferDelay, so I drop c_4() and keep getBufferDelay(). I don't keep the old names as deprecated aliases. Single letters like e() and f() add nothing and would mostly cause confusion. The setters and the fields stay as they are, so behaviour does not change.

The work is in the callers. Every use of the old getters and of c_4() has to move to the new names. I still need to search the project for these, because generic names like c() or e() also turn up on other classes, such as the device serialization object, and must not be renamed by mistake. Compiling is the main check. An existing test that routes PIPs through XDEF, like the PhysDb round trip, should keep passing and confirm that the flags read back the same.